The premium dialog reads the "premium" flag under "misc" by a name of its own, but MiscFlags only fills the `premium` field from the JSON. The dialog therefore never sees the flag. It should see the same value that "premium" carries after every parse.

MiscFlags maps each key under "misc" to a boolean through @SerializedName and @Expose, so a missing key leaves its field false. The premium dialog looks for the flag under a different field name, and nothing fills that name. Renaming `premium` would break the readers that use the current name. A @SerializedName alternate does not help either: it maps several JSON keys onto one field, and here I need one key to reach two fields. So I am adding a transient field and setting it from `premium` after each read. I use the same GsonAliasesFactory pattern I am applying to VideoDetails, the popup buttons, PopupSettings and BloggerPost. Marking the field transient keeps Gson from reading or writing it. That includes builders set to exclude fields without @Expose.

The alias is only filled on a Gson read. A MiscFlags built or changed by hand will not keep the two fields in sync. I need to check that GsonAliasesFactory delegates the read and then calls fillAliases, and that this also runs when MiscFlags is parsed inside VideoDetails' "misc". Tests should cover four things: "premium": true gives the alias true, a missing key leaves both fields false, a nested VideoDetails parse fills the alias, and serializing never writes the alias.